The method that builds the homepage module groups uses local arrays named homeModules_1, homeModules_2 and homeModules_3. These numbered names say nothing about which group each array feeds, so a reader has to match each one to the group name set just below it. I want names that reflect each group's purpose, so the grouping reads at a glance. Behaviour must not change.

The method builds a list of three HomepageModuleGroup objects. For each one it declares a HomeModule array, sets a Chinese display name ("产品方案和资料", "资源申请", "常用业务模块"), passes the array through toModules, and adds the group to the list. The arrays are named only by position, which makes the code harder to read and to extend. A fourth group would just become homeModules_4, and nothing would tie it to its meaning. I'm renaming them materialModules, applicationModules and businessModules, after the product-material, resource-application and common-business groups. I considered pulling each group into its own helper method, but that is more structure than three short blocks need, and the aim here is naming only.

This is a pure rename of locals. The module order inside each array, the group names, and the toModules calls all stay the same. Each new name has to replace every use in its block so nothing still points at an old name. The compiler will catch a missed one because the variables are local. No other code can reference these locals. If a test exists, it should check that the method still returns three groups, with the same names and the same module lists in the same order.